Image map output breaks when a link's coords value contains characters like double quotes, ampersands or angle brackets. The value is written into the area tag's coords attribute verbatim. It should be HTML-escaped so the rendered map markup stays well formed.

In ImageMapHandlerV1, the loop over links builds each area tag with a StringBuilder. It writes shape, coords, href and title straight from the Link object. Coords comes from the source document, so any quote in it closes the attribute early. Angle brackets or ampersands can likewise corrupt the markup around it. The smallest fix is to escape the coords value at the point where it goes into the attribute. The project already uses commons-lang3 (StringUtils is imported), so StringEscapeUtils.escapeHtml4 is available with no new dependency. It handles quotes, ampersands and angle brackets, and that is what matters inside a double-quoted attribute.

Edge cases: ordinary numeric coords like "1,2,3,4" must come through unchanged. A null coords value probably comes out the same as before, because escapeHtml4 returns null for null input and append then writes "null". A test should feed a coords value containing a double quote and an ampersand. It should assert that the output contains &quot; and &amp; inside the coords attribute, and that plain numeric coords are untouched. Href and title are built the same way and probably need a similar look.